On the My Tools screen, a failed request can end with no feedback at all. If the response says "success" but parsing then fails, or the exception has no message, the error toast never appears. A progress dialog or pending handler message can also outlive the activity after it is destroyed. Users should always see an error in these cases, and closing the screen should leave nothing running behind it.

In the background request, the catch block sets message to e.getMessage() and leaves isSuccess as it was. If the "success" flag was already read before the exception, isSuccess stays true, and the code probably takes the success path with half-parsed data. If getMessage() returns null, SHOW_TOAST_MESSAGE calls message.obj.toString(), which throws. The try/catch there swallows that exception, so the toast is skipped without any sign. My plan is to set isSuccess to false in the catch and fall back to R.string.error_code_message_unknown when the message is null. I prefer that to a null check in the handler, because the fix then sits where the failure happens and the handler can keep assuming a non-null obj. The comments that describe the silent failure become wrong and go away.

onDestroy currently only calls super. I will have it clear myHandler with removeCallbacksAndMessages(null) and dismiss mProgressDialog if it is showing. MyAppsActivity has the same two problems and gets the same fix. A test should pin down three things. A parse failure after a success flag leads to an error toast, not a refresh. An exception with a null message shows the unknown-error text. Destroying the activity mid-request leaves no dialog and no pending messages behind.